When a Base64 image string is saved, the result is a PNG produced by the generic bitmap-saving helper rather than the target file this function is meant to write. The decoded bitmap is also never freed. The image should be written to that target file as a full-quality JPEG, and its path returned.

Right now the function decodes the Base64 string with Base64.decode and the bytes with BitmapFactory.decodeByteArray. If that succeeds, it hands the bitmap to saveBitmap with PNG format and returns whatever path that helper picks. The function already has a `file` in scope that it should be writing to. Delegating probably means the output lands somewhere else and in a different format than the callers sharing it expect. The decoded bitmap is also left alive after saving. I'll write directly with a FileOutputStream on `file`, compress as JPEG at quality 100, and return file.absolutePath. I'm not changing saveBitmap itself, because other callers may rely on its behaviour.

The bitmap is local and never escapes the function, so I can recycle it once the write is done. The stream close and the recycle go in a finally block, guarded by isRecycled, so both happen even if compress throws. The exception still propagates. A null decode still returns an empty string. A test should check that the returned path equals the file's absolute path, that the file starts with a JPEG header, and that undecodable input yields "".